The logging helper class is named `cc`, a cryptic two-letter name that tells a reader nothing about its purpose. Rename it to something descriptive, and update every caller so the project still compiles. Error reporting should keep behaving exactly as it does now.

The class comment says only errors and toasts produce output. Its name, `cc`, gives no hint of that, so a call like `cc.error("DatabaseHelper onCreate()", e)` reads as noise. I want it called `Logger`. It keeps implementing `IDebugSwitch` and keeps the same package and body.

Because this is a pure rename, each caller just changes from `cc.error(...)` to `Logger.error(...)` with the same arguments. Both overloads are in use, the (message, exception) form and the exception-only form. In DatabaseHelper that means the catch blocks in `onCreate` and `onUpgrade`. Tools and HTTPCache need the same edits. Any other reference to `cc` still needs a look, since one missed call breaks the build. I'm keeping the existing swallow-and-log behaviour in these catch blocks, including the case in HTTPCache where `mDatabase` may stay null.

No new behaviour needs a test. The check is that the project compiles with no remaining `cc` references and that a forced failure in `onCreate` still reaches the error log.